The vertical play list view model still calls the list model's old loading method. That method is being renamed to say it fetches the next page, and this view model must follow the new name. Otherwise the build breaks and the list stops loading when a room is selected or refreshed.

The view model asks its model to load in two places. In the selection path it loads only when isCustom is set or the bean's id is not yet loaded, passing params, loadedFlags, refresh=false, the bean's id and isCustom. In refreshList it always loads with refresh=true, 0 as the anchor id and isCustom=true, whatever loadedFlags say. Both calls are guarded by a null check on model. The loading entry point on the model is becoming loadNextPage, so both call sites need the new name. The argument list and order stay the same, and so do the guards and conditions.

I am not keeping a forwarding alias under the old name. Two names for one operation invite drift. Other callers of the old method probably exist and still need a look across the project. A test should confirm that refreshList triggers a load with refresh=true, id 0 and isCustom=true. It should also confirm that selecting an already loaded id without isCustom does not load.